The Bluetooth switch receiver registers for, and reads, the adapter state-change broadcast using hand-typed action and extra strings. A typo would fail silently, so the receiver would never fire. Refer to these through the platform's named definitions instead, with no change in behaviour.

Right now BleManager builds its IntentFilter from the literal "android.bluetooth.adapter.action.STATE_CHANGED". In onReceive it compares the action against that same literal and reads the state with "android.bluetooth.adapter.extra.STATE". The values are right, but nothing checks them. A one-character slip would compile fine and the receiver would just never match. Switching to BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.EXTRA_STATE lets the compiler check the names, and it makes the intent clear to readers. These constants resolve to the same strings, so registration and matching behave exactly as before. I'm keeping the default of 0 in getIntExtra and everything else in onReceive as it is. The existing comments already note that an unmatched state posts null and that listConnecting is cleared on any change. Those concerns are out of scope here.

This is part of a wider readability pass. Alongside it I'm renaming parameters in BleScanService's onLeScan to rssi and scanRecord, and in BleConnectStateListener to bleConnectState. Those are names only, not signatures. No new tests are needed. If any exist, one could send a broadcast with ACTION_STATE_CHANGED and EXTRA_STATE and check that the switch state is still delivered.